In the advanced search options, the "作品著作权" (work copyright) filter is tied to the same condition key as the software copyright filter. Choosing a work-copyright option therefore sets or shows the software copyright condition instead of its own. The work copyright filter should read and write its own condition key, so that both filters work independently and searches return correct results.

Right now every entry in worksItems (不限, 有作品著作权, 无作品著作权) is built with ConditionOptions.getSoftwareIds() as its condition key. The mHasWorksCcv setup also passes getSoftwareIds() as the position. So the works chips are keyed to the software condition, and any selection there probably overwrites or mirrors what softwareItems holds. This is most likely a copy-paste from the softwareItems block. ConditionOptions already has a hasWorks() getter, so I switch all three entity constructors and the setEntities position argument to it. The name matches the mHasWorksCcv binding, and it avoids inventing a new key.

The reset loop over worksItems needs no change, because it only clears isCheck on its own entity objects. The comment above it describes the old getSoftwareIds wiring, so once the key changes it is wrong and I delete it. I still need to check how the chosen condition value is collected and sent by key elsewhere. A test should pick a work-copyright option and confirm that the hasWorks condition is set, the software condition stays untouched, and the reverse also holds.